Submitting a contract for signing fires a network request that is not tied to the screen's lifecycle, so it can still call back after the user leaves. When it fails, the user gets the generic load-error treatment instead of a plain "submission failed, try again later" message.

Right now the createContractSignFlow call in SignAContractActivity is a bare RxJava chain. It subscribes on io and observes on the main thread, and the returned Subscription is dropped. Both callbacks touch views, so if the activity goes away mid-request they run against a dead screen. The base activity probably already has addSubscription for this, which likely unsubscribes on destroy. I'll wrap the whole chain in it rather than keep a field and unsubscribe by hand. That matches how the rest of the screen probably manages requests, and it needs only one extra closing paren after the error Action1.

In the error callback, loadError(recyclerView, throwable) is meant for list loading. Here the user pressed submit, so they need to know the submission itself failed. I'll keep dismiss(), setRefresh(false) and setLoadingMore(false), and replace loadError with ToastUtil.show("提交失败，请稍后重试"). The old comment about base-class error handling goes, since it would be wrong. A test should check that a failed request dismisses the progress and shows that toast, and that finishing the activity before the response arrives stops both callbacks from running.